From the user center's profile screen, tapping the avatar row should let a user pick a photo from the album, crop it to a square, and save it as their avatar. Today this flow has no coverage, and the parts that matter need pinning down: the album picker opens, the chosen image goes to the crop screen with a 1:1 aspect and a size cap, and the cropped result ends up uploaded so the server's user record has a non-empty avatar after Save. Without a check, a regression in any step silently leaves users unable to change their avatar.

The account-jobs test class already drives the user center through named view ids with helpers like steps, click, idle and until, and checks the outcome against a fake server's user record. The nickname and country job ends by saving and polling server.user(account). The avatar job is missing: nothing exercises tapping layoutAvatar after opening btnUserInfo, nothing checks that an ACTION_GET_CONTENT pick is launched, and nothing checks what happens to the image that comes back.

The crop step is the awkward part. The app hands the picked image to uCrop, and the uCrop build the project uses probably depends on the old support library. That makes actually launching its screen under Robolectric impractical. So I don't run it. I read the intent the user center starts and play the part of the crop screen. The intent must carry the picked Uri as EXTRA_INPUT_URI. The X and Y aspect extras must divide to 1. I take EXTRA_MAX_SIZE_X as the side length, write a square JPEG of that size to EXTRA_OUTPUT_URI, and return RESULT_OK with the output Uri. This checks the contract the app controls, which is the request it sends and how it handles the result, without depending on uCrop internals. I use Robolectric's nextStartedActivityForResult and receiveResult for both hops.

There are edge cases. The source photo should be non-square, 640 by 480, so a square result really reflects the crop request. The output file's parent directory may not exist yet, so I create it before writing. If EXTRA_MAX_SIZE_X were missing, the side would be 0 and bitmap creation would fail loudly, which is acceptable as a signal. The results go through the main looper, so I idle after each receiveResult before pressing btnSave.

This needs new imports for Bitmap, Uri and UCrop, and the picked image is written into app.cacheDir. The final assertion should stay at the observable outcome: after Save, server.user(account).avatar becomes non-empty. Other project files probably need to change so the avatar upload actually reaches the fake server. That still needs a look.